The paged filter-list row in the explore search screen is hard to read and maintain. Its lambda interface, its composer type, its unit type and every composer call use short, unclear names, so someone reading it cannot tell which Compose and Kotlin APIs it relies on. The sibling search and program-card files are being moved to the standard runtime and function types, and this row should match them. Behavior must not change: skipping, the replaceable group, paging prefetch, selection, and the placeholder for items that have not loaded all stay as they are.

Today the row class extends m_2 with arity 4 and implements an interface named r_2. Its invoke method casts its third argument to i_2 and uses that object as the composer. The calls read J(scope), i(intValue), u(), y(), e(-1094039546) and H(), and the return value is a0_2.a. The two fields are typed g10.l_2<ExploreDisplayItem, a0_2> and g10.q_2<Long, i_2, Integer, a0_2>. From the comments and the way these calls are used, the mapping is clear enough. J and i test whether a parameter changed. u asks whether the composer can skip. y skips to the group end. e and H open and close the replaceable group that the comment says must stay balanced. a0_2.a is the Unit value.

The sibling files already use Composer, MutableState, Function0 through Function3 and kotlin.Unit. Leaving this row on the old names keeps two vocabularies in the same package. PrimaryFiltersContent, for example, now implements Function3. I am therefore renaming the types here. r_2 becomes Function4, the composer cast becomes Composer, the callback fields become Function1 and Function3, and a0_2.a becomes Unit.INSTANCE. The composer calls become changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. I also update the @Override comment so it names the interface.

I am keeping the class shape as it is rather than rewriting the row as a plain composable function. The caller builds it with a constructor and super(4) arity, so the constructor signature and field layout should stay. Only the parameter type moves from g10.q_2 to Function3. Both the J and i calls map onto changed. The scope check resolves to the Object overload and the index check to the int overload, so the 4/2 and 32/16 bits are computed just as before. The masks stay exactly as they are: 14, 112, the combined 731 == 146 skip test, and the itemFlags >> 12 & 112 | 3072 argument.

When I drop the e1.b_2 import I have to write that type fully qualified for the content local. The e1.f_2.b call that builds it is already fully qualified. Everything else in the body stays put. That includes the pagingItems.c.b(intValue) prefetch hint, the g0_2 lookup that can return null, the DeferredAction built with onSelect, 0 and the item, SelectableListItem, and the Placeholder(0.0F, 0.0F, composer, 0) fallback. I need to keep the null path working: result stays null, endReplaceableGroup still runs on both branches, and only after that is the placeholder drawn.

Outside this file, TaggedActionHandler has to be accepted where onSelect is now typed as Function1. The assignment line sits between the two hunks, so I still need to check it and any cast it uses. Callers that pass g10.q_2 instances into the constructor also need a look. Every call site has to supply something that is a Function3 under the new parameter type. SearchContentComposable receives itemContent, so whatever type it declares for that argument has to accept a Function3.

For tests, a Compose UI test over a paged list should cover three things. A loaded item renders SelectableListItem, and clicking it passes that exact item to the select callback. A null item renders the placeholder without unbalancing the composer, with no group-mismatch crash when loaded and unloaded items are mixed. Reaching an index still triggers loading of the next page. A recomposition test with an unchanged scope and index should confirm that the row is skipped and not redrawn.